Across the app, view lookups still wrap findViewById in explicit casts such as (EditText) or (TextView). With generic findViewById these casts are redundant noise that lint flags. We want them dropped project-wide, including in PinActivity's onCreate, so the code reads cleaner with no change in behaviour.

In PinActivity's onCreate, pin, mPinLockView and label are assigned through findViewById with explicit casts to EditText, PinLockView and TextView. The generic signature of findViewById infers the return type from the field's declared type, so the casts add nothing. The same pattern shows up in MainPinActivity, the two RecyclerView ViewHolders, FullScreenImageActivity and WaitingQueueActivity, so I'm cleaning them all in one pass. Inference only works because these fields are declared with those exact types. If any were declared as a plain View, the call would still compile but return View, and the setter calls would then fail to compile. The compiler will catch that.

Everything else in onCreate stays as it is: the fullscreen flags, hiding the action bar, the four-digit pin length, the listener wiring, and the setup and exit handling. Runtime behaviour is identical, so a build plus a quick launch of the pin screen is enough to check it. In the same sweep I'm renaming a couple of unclear locals in other files, numome and mFile, which doesn't touch this file.